When a picture from the pan file list is opened and a slideshow starts from it, our coverage only checks that the picture browser behind it follows along to the next item. Nothing checks what the slideshow screen itself shows, so it could show the wrong picture, or fail to change after its interval, and the tests would still pass. I want the click-through scenario to confirm that the slideshow opens on the clicked picture, IMG_0445.jpg, and that after the interval and the fade it shows the next one, IMG_0444.jpg. This is what a viewer actually sees on the TV.

In the slideshow scenario, the test clicks through to `AlphaSlideShowActivity` and presses up twice and down once to change the interval. It then idles the main looper for 10000 + 100 ms and asserts only that the browser's `SoftGallery` has moved to position 6. The slideshow cross-fades between stacked `ImageView`s that share a parent with `R.id.picture1`. So "what is shown" means the topmost child of that frame that is still visible, not any one fixed view. Checking only `picture1` would break as soon as the slideshow swaps which layer is on top.

I will add a small helper. It takes the parent of `picture1` and walks the children from the last one down to the first. It returns the first `ImageView` whose visibility is `VISIBLE`. I read the file name from the view's tag, which probably holds the picture's request URL. I strip everything up to the last slash and everything from the first `&`, so only a name like `IMG_0445.jpg` is left. This assumes each picture view carries a tag. It also assumes at least one picture is visible. The loop has no stop of its own, so if nothing is visible it will not end cleanly. That is acceptable here, because a slideshow with nothing on screen is already the failure being tested.

The test should pin down two moments. Right after setup, the slideshow shows IMG_0445.jpg. The browser moves at the step after interval plus 3 s. The next picture only becomes the top visible layer after the 1.5 s fade, so I idle a further 1600 ms and then expect IMG_0444.jpg. Because the fade is a view animation, the snapshot drawing in the Robolectric harness probably needs to draw at the current frame time. Otherwise the animation may never advance to its end state. That part of the harness is being adjusted too.